When I type digits on the keypad, the list of matching contacts shows the wrong values: a contact's name and number come out swapped or missing, and tapping a row tries to call something that is not the contact's number. Each row should show the contact's name and phone number, and tapping it should start a call to that number. When the typed digits match no contact, the list should go away and the "no match" hint should show instead. This needs a test, because the search runs in the background and nothing covers it today.

In FRA_CallMain the keypad search takes the first entry of each contact's alias map, and only that entry is checked. The code reads the entry's key as the name and its value as the number. The map is keyed the other way round, number to name, so the two are swapped. The "number" that is matched against the keyword and passed to setPhones is really the name, and the row's number, and so the number a tap dials, is wrong. Digit searches probably still find contacts only by accident, through the name check, which now runs on the real number. The name also goes through setName, but the row probably shows the display name, so I set it with setDisplayName. The fix is to read the key as the number and the value as the name. I keep the existing matching rules: number matching ignores case under Locale.US, and name matching stays case-sensitive.

The test in DialTest stores Ann and Bob, both with numbers sharing the prefix 1380000000, and types that prefix. The order of the result rows is not something I want to pin, since it may follow the HashMap order. So I gather each row's name and number text into a sorted map, assert that exactly "Ann 13800000001" and "Bob 13800000003" are present, then click Bob's position. The call screen should open with Bob's number as the peer. Next I type one more digit, 9, which makes 13800000009, a number nobody has. The hint should show and the list should no longer be shown.

The search starts after a pause and runs on the keypad's own thread, so the test cannot simply idle the looper once. I'm adding a search step to CallSteps. It types the text, idles the main looper past the pause, then sleeps and idles in a bounded loop until a given view is shown, and finally asserts that the view is shown, so a hang turns into a clear failure.